The all-fees preview provider no longer compiles. The fee UI model, its nested types and the UiText/FormatArg helpers now use different names and parameters: a new format factory, renamed click callbacks, renamed fields for min order, the service fee, small-order fees and bag fees, a new section-visibility flag, and a renamed text field on the badge. The preview still builds its sample data with the old names, so the Compose previews for the fees section are broken. Update the sample data to the current API so the previews compile and render the same example content as before.

The preview provider builds one AllFeesUiModel covering every part of the section. It has a min order, a benefit delivery fee, added fees, a variable service fee, service fee legal info, small order fees, bag fees, a fee summary list and a benefit delivery badge. It builds formatted strings with UiText.fromFormat and wires click handlers through parameters named allFeesClickListener. The model and the text helpers have since moved to new names, and this file was not updated, so it no longer compiles against them.

The fix is mechanical renaming, not a change of content. I use UiText.format in place of fromFormat everywhere. MinOrder takes value instead of minOrder. On BenefitDelivery, showAllFeesText becomes showIcon and allFeesClickListener becomes onIconClick. AddedFees and ServiceFeeLegalInfo take onClick. On the top-level model, serviceFee becomes serviceFeeLegalInfo, smallOrderFee becomes smallOrderFees, bagFee becomes bagFees, and isUpfrontFeeDisclosureEnabled becomes showAllFeesSection. The top-level click becomes onAllFessClick. That name looks like a typo, but I have to match whatever the model declares, so I need to check the declaration before writing it. BagFees now takes text instead of label, and so does the BenefitTag badge. FormatArg.TextResourceArg's named parameter is now value instead of args.

I could switch all the named arguments to positional ones and avoid tracking renames. I won't, because named arguments keep the preview readable and protect against parameter reordering. Another option is keeping deprecated aliases in the model, but that only adds clutter to fix a preview.

Some things need care. The values stay the same: "£", "9.99", "3.99", the free delivery flag, usePlusBenefitsColor true, useNewBriroTixSignpost false, and maxAmount 10. Every boolean has to move to the right renamed field. For example, showAllFeesText true has to become showIcon true and not land in some other flag. The fee summary entries built with the format helper need the same rename. Only part of that list is in front of me, so I'll scan the rest of the file for any other fromFormat calls. There may be other preview providers or callers still on the old names, and those probably need the same treatment.

There is no logic to unit-test here. The real check is that the module compiles and the fees previews render with the same sample content. If the project has screenshot tests for these previews, they should show no visual difference, which confirms each field went to the correct renamed parameter.